The message utility gives the same job several names: building a code-and-text result string is called getErrorMessage, formatWithData or buildResult, and getErrorMessage also turns an exception into text. Callers should use one consistent name for results and a distinct one for exceptions, with unchanged output.

In this controller, the branch with no channel has no caller to notify. It builds a message from CODE_ACCOUNT_LOGOUT and the NO_CHANNEL text with ErrorMessageUtil.getErrorMessage and only hands it to RemoteLogHelper.logErrorWithCode. The trouble is the helper's naming. A call with a code and text is named as if it fetches an error message, even on success and cancel paths elsewhere. The same name also accepts an exception and returns its text. So the overloads mean two different things. I'm giving result building a single name, format, with optional data, and exception text its own name, getStackTrace, rather than choosing one of the existing names.

Here only the call name changes. The code, the text and the remote log call stay the same. The share controller, the init controller and the demo implementation need the same rename, and probably other callers too. I still need to check for any remaining uses of the old names before removing them. A test should pin that format with and without a data object yields exactly the string the old helpers produced, so the logged content does not shift.